The part editor's footprint preview sets up its canvas through the old names for its settings. Those names are being replaced across the project with ones that say what each value really controls. The preview needs to use the new names, so the project still builds and the footprint still appears at the same size, snap and grid.

When a part has a footprint, the preview passes it to footprintView. It then calls setZoomLevel(4), sets gridSettings.viewWidth and viewHeight to 20000, sets gridSettings.gridStep to 0.005 and calls setGridLimit(5000). The names are misleading. The 4 is a snap size, the 20000 values are maximum view extents, 0.005 is really a scale or tolerance, and 5000 is the actual grid step. The canvas is probably moving to setSnapSize, a view object with maxWidth, maxHeight and tolerance, and setGridStep, and the other editors are being renamed the same way. So this file has to follow.

I keep every value exactly as it is: 4, 20000, 20000, 0.005 and 5000. I also fix the nearby comment so it describes snap, scale and grid step instead of zoom and grid limit. The null-footprint branch is left alone. A test should load a part with a footprint and check that the canvas ends up with those five values. It should also check that a null partData or footprint still goes to the else branch without error.